The vehicle command classes in the vehicle.model package refer to their own package's types by fully qualified name everywhere: VehicleCommand, their companions, their serializers, and themselves inside equals. This makes the code noisy and harder to read and review. Use the simple names across SetChargeLimit and the other command classes, with no change in behaviour.

SetChargeLimit sits in vehicle.model, yet it writes vehicle.model.VehicleCommand in its implements clause. It uses vehicle.model.SetChargeLimitCompanion for the Companion field and vehicle.model.SetChargeLimitSerializer when it reports a missing field. It also uses vehicle.model.SetChargeLimit for the instanceof check and the cast in equals. All of these types live in the same package, so the qualifier adds nothing. Java resolves the simple names to the same classes, and the compiled output should be identical. The qualifier is repetition, and it crowds out the logic that matters: the bit-0 seen check before throwMissingFieldException and throw null, and equals comparing only percent.

I'm changing only the references, not any logic or comment. The range-check note and the seen-bit comments stay as they are. The one thing to check is that no import or nested type named VehicleCommand or SetChargeLimit shadows the package classes; the only import I see is PluginExceptionsKt. The same clean-up applies to SetLock, SetSentry, PlaySound, SetWindows, SetClimate and probably other command classes, so they stay consistent. No new test is needed beyond the existing ones still passing. Equality on percent and the missing-field failure path should behave exactly as before.